The forgot-password, friend list, personal centre and change-password endpoints produce request addresses with a doubled slash after the base URL, unlike the other endpoints. Those requests can miss the server route, so these features may fail. All endpoint addresses should be well-formed.

In the API class, four constants append paths that start with a slash: forgetPassword, friendList, personalCenter and modifyPassword. The neighbouring constants, such as login and farmers, append "users/login/" and "farmers/" with no leading slash. That suggests URL already ends in a slash, so these four probably resolve to a "//" in the middle of the address, which the backend may not route. The fix is to drop the leading slash from these four so they follow the same pattern as the rest.

I could instead strip the trailing slash from URL. That would break login, farmers and every other path that relies on it, so fixing the four outliers is the smaller, consistent change. GETCODE builds on SERVERIP rather than URL and still needs a check that it joins cleanly. A test should assert that no constant built on URL contains "//" after the scheme.